The tokenization provider repository still builds its results from the old Stripe and Paymetric provider types. The card form tracker and tokenizer factory now match on the payment setup option type. Stripe and Paymetric credentials from the server should yield values those consumers recognise, so the right tokenizer is chosen.

Today the repository maps the server's provider string to `TokenizationProvider.Stripe.create(...)` or the `TokenizationProvider.Paymetric` object. The tracker bridge and `TokenizerFactory.resolveTokenizer` are moving to `PaymentSetupOption`, imported under the `TokenizationProvider` alias. They match `is Initialization` for Stripe and `NoneOption` for Paymetric, and throw on anything else. So the repository has to produce exactly those. I'll use the same alias import rather than renaming the type throughout, which keeps `TokenizationProviderResult` and this file's wording unchanged.

For Stripe I'll call a companion `Initialization.create` with the same three arguments. It returns `SetupIntent` only when the method is the setup-intent one and a client secret is present, `PaymentMethod` for the payment-method one, and `NoInitialization` otherwise. The tracker would probably still count that last case as "stripe" if `NoInitialization` is an `Initialization` subtype, which needs a look. The `!!` on `initializationMethod` and `apiKey` stay. Tests should pin down setupIntent with and without a secret, paymentMethod, Paymetric yielding `NoneOption`, and an unknown provider yielding `UnknownTokenizationProvider`.